The audio player decides whether a URL is the live radio stream by checking it against its own fixed copy of the live address. If the live URL the app actually plays differs or changes, live audio is not recognised: it skips the live decoder and live radio updates. Live detection should always follow the app's real live URL.

Right now AudioPlayerManager sets mIsLiveStreamFlag by comparing url.hashCode() to the hash of a literal "icy://live-radio.example/stream/app_live" string written inline. When the flag is true it starts LiveRadioUpdate and sends the audio through the MultiPlayer decoder; otherwise the audio goes through the MediaPlayer. The URL the live screen passes in is defined elsewhere, so the two copies can drift. Once they differ, live playback quietly takes the MediaPlayer path and no live updates run.

I'll compare against NowPlaying.LIVE_RADIO_URL and import NowPlaying. That gives one source of truth with no second literal to keep in sync. I keep the comparison form and only change what it compares against. I still need to confirm that NowPlaying exposes that constant as a public static value and that it is the exact string passed to this method. A test should check two things: playing NowPlaying's live URL sets the live flag and starts live radio updates, and an ordinary podcast URL still takes the MediaPlayer path.